Callers read the locations out of a LocationResult through a field named `a`. That name says nothing about what it holds, and tests build results by calling the constructor directly. I want the result to expose its locations under a clear name and to be built through a factory method. The dispatcher and the tests should use that API.

Right now ChannelDispatcher, for kind 24, takes the LocationResult and reads `locationResult.a` to get the list. The most recent location is the last entry, and an empty list has to be handled too. The name `a` is unclear and makes the dispatcher hard to follow. In the test, results are made with `LocationResult(listOf(...))` straight from the constructor. I am giving LocationResult a `locations` accessor and a `create` factory, and I am moving every caller over rather than keeping `a` as an alias. An alias would leave two names for the same data.

Other callers of the constructor or of `.a` probably exist in the project, and I still need to look for them. ChannelDispatcherTest has three construction sites to update: the one single-location result in the error-path check, the two-location result, and the empty result. The assertions stay the same. The error path still reports code 2 and removes the location listener. Only the last location of the two-element result is delivered, and the empty result delivers nothing. The MSL-altitude extras on that last location should still come through. That shows the rename did not change how the dispatcher picks a location.